The in-app billing listeners in the game code are written against cryptic one-letter helper types and methods such as ae.w, ae.ab and d(), so nobody can tell what they mean. They should use clearly named billing helper types and methods, so purchase handling can be read and maintained.

Right now PurchaseListener implements com.unity3d.plugin.downloader.ae.w and overrides a(ab, ad). It checks result.d() to decide whether the purchase failed, and on failure it reports the error, clears purchasing and drops pendingPayload. The names are unclear, so the failure check can't be read without digging into the helper. The readable billing helper now exposes OnPurchaseFinishedListener with onPurchaseFinished(CheckError, Purchase), and CheckError has isFailure(). I'll switch the listener to those types. I won't leave a thin shim over the old interface, because BillingManager builds its purchaseListener field as BillingHelper.OnPurchaseFinishedListener and would no longer compile.

The body should stay the same. Only the interface, the method signature and the failure predicate change. This needs to land together with the other listeners (PurchasedItemsListener, ConsumeListener, SetupListener) and with BillingManager's helper field. A test should check that a failing CheckError still resets purchasing and pendingPayload and still reports the error text.